The session landing pages are still written against the old landing base. They reach the session-type enum through its long nested path and override a `title` property that collides in meaning with `titleRes`. Each landing should compile against the reworked common landing activity with the same behaviour. That means a top-level `SessionType` and a `sessionName` analytics name.

Today `LandingBlissfulCalm` declares `sessionType` as `LandingBase.LandingSessionTypes.SessionType` and sets it to the unguided value through `LandingSessionTypes.SessionType`. It also overrides `title` with `sessionData.analyticsTitle`, which is the catalog's analytics name and not the displayed title that `titleRes` supplies. The shared base this class probably inherits through `BlissfulCalmInjectionBase` is being reworked. Sibling landings such as `LandingATranquilMoment` now extend `CommonLandingActivity`, and `SessionType` becomes reachable without the `LandingBase` nesting. The analytics name is renamed `sessionName` so it can't be confused with the title.

The edit is mechanical. I retype `sessionType` to the short `SessionType` and keep `SESSION_TYPE_UNGUIDED`. I rename the override to `sessionName` and keep the same getter on `sessionData`, so the value reported stays identical. I should check that the short `SessionType` name resolves through the base class or an import, since the import block still needs a look. A test should pin that `sessionName` still equals the catalog's `analyticsTitle` and that the session type stays unguided.